Running the night vision command from the server console crashes the command with a ClassCastException instead of replying. The console should get a clear message that only players can use it, and players' behaviour should stay unchanged. This also needs to be covered by the plugin's existing test of the command's replies.

NightVisionCMD.onCommand casts the sender straight to Player on its first line. A console sender therefore throws a ClassCastException before any permission check or message is sent. The fix is to test whether the sender is a Player before the cast. If it is not, I reply with the usual prefix from ConfigUtil.getPrefix() plus a red "Only players can do that." built through Utils.chat, and return true so Bukkit doesn't print the usage text. A per-branch fix would be awkward because later branches, such as the "others" case that targets someone else, still rely on p. So the check has to come first, even though a console turning night vision on for a named player could be meaningful. That can be a separate decision.

For the test, I extend the existing scenario in NightVisionTest with a "console nv Alex" line. I expect exactly "console: [NightVision] Only players can do that." appended after the permission-denied line. Argument-bearing console input is the case to pin down, since it proves the guard fires before the args handling. Alex's and Steve's earlier outputs must stay unchanged. I also tidy the test's comment about where the output comes from.